The fields on ReflectiveInvoker have long, repetitive names (invokeTargetObject, invokeTargetStartMethod, invokeTargetStopMethod). They are hard to read wherever the invoker is wired up, such as in MOMLGpsDevice. Shorter names that say the same thing would make the setup code clearer.

MOMLGpsDevice builds a ReflectiveInvoker for periodic location updates. It looks up startMethod and stopMethod on the location client's class and, if everything is non-null, assigns the client and both Method objects to the invoker's public fields. Those fields carry a redundant "invokeTarget" prefix. Inside a class that is only about invoking a target, that prefix adds nothing. I am shortening them to target, startMethod and stopMethod. This is purely a rename: the null checks, the assignment order and the log call afterward stay as they are.

I could wrap the fields behind a constructor or setters. But the existing style sets public fields directly, so a rename keeps the change small. ReflectiveInvoker's own declarations and any code that reads these fields, probably its start and stop logic, must be renamed in the same change or the build breaks. Other callers that assign the old names still need a search. No behaviour changes, so the main check is that the project compiles and GPS periodic updates still start and stop through the invoker.